The generated view-binding class for the match screen does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the string-table decoder through a name that probably no longer resolves to where that class lives now. The class needs to compile again and behave exactly as it was meant to: each included layout and each plain view is mapped once, then passed to the base binding in the same slot order. This matters because the match screen cannot be built or shown until the binding compiles.

In `ActivityMatchBinding`, the public constructor first stores the result of `ViewDataBinding.mapBindings(component, root, 9, includes, sparseViewIds)` in a local array. Only after that does it call `super(...)` with casts of slots 1 through 8. Java requires the explicit constructor call to be the first statement, so this does not compile. In the static block, the three include names are decoded through `AppStrings.StringTable.decode`. The decoder class probably lives in `app.crypto` now, so that qualifier needs to point at `app.crypto.StringTable`. I also add the import alongside it. The encoded strings themselves stay exactly as they are.

The mapped array has to be computed once and then read at several indices inside the superclass call. I see three ways to do that. I could inline `mapBindings` into every argument, but that would walk the view tree eight times and produce different objects per slot. I could stash the array in a static field, but that is shared mutable state across instances. The cleanest option is to have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. The call happens exactly once, and the private constructor can pass `_onChangeBindings0` straight to `super` and keep the rest of its body as it is. That includes `rootLayout.setTag(null)`.

The same shape appears in the sibling bindings, and I apply the same fix there. Those are `ItemAvatarBinding3`, `ItemMatchInfoBinding`, `ItemCallControlsBinding` and `GiftPanelBinding`. In some of them, locals such as `imageView` or the frame layouts are also declared before `super`. Those have to move after the superclass call as plain locals. Other bindings may follow the same pattern, so I still need to search the project for any remaining pre-`super` statements and old `AppStrings.StringTable` references.

The behaviour must stay identical, so the casts and slot indices stay exactly as they are today. The comments in the static block say these must agree with the include setup. A test should inflate the match layout and check three things: the included bindings (`ContentBinding3`, `MatchHeaderBinding`, `FooterBinding`) land in the right fields, the image and text views match their ids, and the root layout's tag is cleared. At minimum, the whole binding package must compile.